Callers check whether an activity is gone through several differently named methods on ActivityStateHelper (isActivityUnavailable, isActivityInvalid, isReleased, and a Companion-based isInvalid). Callers should all use one consistent check so the code compiles against a single helper API and behaves the same everywhere.

TopPopupNotification guards two paths with ActivityStateHelper.INSTANCE.isActivityUnavailable(activity). In register(), an unavailable activity means no broadcast receiver is registered. In showNextPopup(), it means nothing is shown, and the same happens if a popup is already showing or the message list is empty. Related call sites use other names for what looks like the same question: TopPopupDialog uses isActivityUnavailable, ChatPagerActivity uses isActivityInvalid, the quiz fragment uses isReleased, and FlyLoginActivity goes through Companion.isInvalid. The helper should probably expose a single isInvalid on INSTANCE, so I am moving every caller onto that name. I am keeping the negations and the early-return shape exactly as they are, and I am not adding wrappers or aliases.

I still need to check that isInvalid treats the same cases as unavailable as the old methods did, most likely finishing and destroyed activities plus null. If it treats them differently, register() or the popup gating would change behaviour. A test should show that register() skips registration and showNextPopup() returns early for a finishing or destroyed activity, and that both still run for a live one.